In the marketing activities screen, switching poster categories quickly can show posters from the wrong category. A slow reply for a category the user has already left still lands in the list, so it mixes with or overwrites the current category's posters. A failed reply from a stale request can also trigger the failure handling. Separately, when the category list comes back empty, the screen crashes while picking the first category. Only replies for the category currently selected should affect the list, and an empty category list should just show no posters.

Right now, tapping a category in the type adapter's click handler sets isRefresh and isFirst to true and page to 1. It then calls getPostersData with the stored group_id and mktype. Each call fires an RxHttp postForm, and both the success and error callbacks act on the shared fragment state without checking whether that request is still relevant. If the user taps category A and then B, A's reply can arrive after B's has been sent, or even after it has been handled. It then fills the list as if it were current. The error path calls onPostersLoadFailed unconditionally, so a stale failure can disturb the state of the current request too.

The simplest fix is a generation counter in a new field, postersRequestId. The category click handler bumps it. getPostersData captures its value in a final local when it builds the request. Both callbacks compare that local to the field and bail out on a mismatch. I considered disposing the previous subscription instead. The code already ties lifetimes to the fragment through RxLife.asOnMain, though, and tracking a Disposable per request is more plumbing. A counter also covers a reply that is already queued on the main thread. I bump only on category switches, not on load-more. Load-more keeps the same id, so its reply is still accepted. That is intended, because it is the same category. It does mean a load-more still in flight when a switch happens is dropped, which is what we want. The initial load from the class list uses the starting id, and nothing bumps it before that first request, so its reply is accepted.

For the empty category list, the class-list success handler calls getTdata().get(0) unconditionally, and the comment there already admits that it assumes at least one category. I'll return right after setNewInstance when tdata is empty, so the adapter is cleared and no poster request goes out. I'll update the comment to match. getTdata() returning null would still be a problem. That probably depends on the JSON parsing and needs a look.

A test should start a request for one category, switch to another, then deliver the first reply. It should assert the list reflects only the second category, and that a stale error does not call onPostersLoadFailed. Another test should feed a class list with an empty tdata and check that there is no crash and no poster request.